In the mixed text animation, a line that starts with one or more spaces is measured wrongly. The first word's width, the point where the rest of the line starts, and the total line width are all computed as if the word began at the first character, which is a space. The result is mis-sized or misplaced words and rest segments on indented or wrapped lines. Measurements should start at the first non-space character, so these lines animate correctly.

In the MixLine constructor, the text is stripped of leading spaces so that split[0] is the first real word. The measurements are then taken straight from lineInfo.charLeftX and lineInfo.charWidths using indices based on split[0].length() and 0. Those arrays still describe the unstripped line. So when there are leading spaces, wordWidth covers the spaces plus only part of the word. wordEnd lands somewhere inside the word instead of on the separator after it. totalWidth includes the leading spaces. The single-word check, which compares split[0].length() to charLeftX.length, also never matches for an indented single word.

The smallest fix is to count how many characters the stripping loop removes and add that count to every index into the per-character arrays that is based on split[0].length() or 0. That includes using charLeftX[off] as the left edge in place of charLeftX[0]. I prefer this to copying or slicing the arrays, because the existing formulas can stay as they are. The end index for totalWidth already refers to the unstripped length, lineInfo.text.length()-1, so only its left edge changes. restWidth then follows from totalWidth and wordEnd without further work.

Edge cases: an all-space line goes down the early branch that checks for empty text after removing spaces, so the offset is probably never used there; that path still needs a look. A line with no leading spaces has an offset of zero, so its behaviour is unchanged. A test should build a LineInfo with leading spaces and check wordWidth, wordEnd and totalWidth against the first word's real character bounds. It should include a case where the indented line is a single word, so that wordEnd equals wordWidth.